The account quick-actions composable in the base navigation package is named in lowercase as accountQuickActions, which breaks the Compose convention that composables emitting UI use PascalCase names. Some callers also reach it through NavigationComposables. It should have a conventional name with one consistent way to call it.

Today the finhub account screen imports accountQuickActions from de.talrato.c24.base.navigation and calls it from FinhubAccountQuickActions, passing quickActionsState, a modifier built from topPadding and onActionClicked. Other screens call the same function, either by a top-level import or through NavigationComposables.accountQuickActions. A lowercase name on a UI-emitting composable is probably flagged by Compose lint, and having two access styles is confusing. I plan to rename it to AccountDetailQuickActions as a top-level composable in the same package. This needs a matching change to the import and the call site in every caller, since the old name will no longer resolve.

In this file only the import and the call name change. The arguments and the modifier stay as they are, so rendering and click handling should be unchanged. The external account detail screen also moves to AccountType and AccountDetailAction in its signatures and preview. I should check that this file's onActionClicked type, AccountDetailAction, still matches the renamed function's parameter, and that FinhubAccountQuickActions passes its arguments using the parameter names the renamed function expects. Comments that still mention accountQuickActions, such as those in the header wrapper and in the bank account quick actions, probably need updating too. Compiling the project plus the existing screen previews or screenshot tests should be enough to pin this down, because the behaviour is meant to stay the same.